The option click handler still calls opaque helpers such as f_2.e, f_2.b and the sheet's W(), and it reports choices through onOptionSelected. It imports Question from app.models. The project is moving to the app.model package, to Kotlin's standard Intrinsics null checks, to dismiss(), and to onItemSelected. This handler needs to follow, so that it compiles against the renamed API and reads clearly.

The listener currently has two branches. In the first, it null-checks this$0 and the OptionItem with f_2.e, closes the sheet through W(), and passes the item's group and the adapter position to listener.onOptionSelected. In the default branch, it checks this$0 and the options list, asserts that question is non-null with f_2.b, and then calls showAnswerResult(position, question, optionsArr, true). The helper names are unclear. The related click listeners, and probably QuestionFragment too, are switching to kotlin.jvm.internal.Intrinsics, dismiss() and AnswerListener.onItemSelected. The Question import is also moving from app.models to app.model. If this file is left alone, it will no longer compile.

My plan is to replace each helper with the matching Intrinsics call: checkNotNullParameter for the parameter checks, keeping the same name strings, and checkNotNull for the question. I'll also swap W() for dismiss() and onOptionSelected for onItemSelected. The arguments, the call order and the control flow stay exactly the same. A test should confirm three things. Tapping an option dismisses the sheet before reporting (group, position). The answer branch still fails fast when no question has been set. showAnswerResult still receives true as its last argument.